Several Robolectric test helpers each carry their own copy of the same plumbing. One copy turns an intent into its activity class. Another builds the activity the intent starts and then runs the pending services. A third loads the right menu from the database and finds an entry by name at any depth. The stream, scores, alerts and start-app helpers each have their own version, and these have drifted slightly, for example in which exception they throw. This plumbing should live in one shared place that all screen helpers use, so that fixes and behaviour stay consistent.

Right now the stream screen helper has its own menuItem and find pair. menuItem calls GetRightMenuDBWorker.start, takes the "result" parcelable list, and walks it recursively, matching menu_name without regard to case. The helper also has a classOf that resolves the intent's component class name into an Activity subclass, throwing an AssertionError if the class is missing. Its next method builds the next started activity, sets it up and calls AppHost.runServices. The scores helpers, AlertsTest and StartApp each repeat one or more of these steps almost line for line. StartApp's copy even throws IllegalStateException where the others throw AssertionError.

AppHost is already the shared test host. It owns runServices, advance and screenText, so that is the natural home for these helpers. I'll add to it classOf, start(intent) and menuItem(name), with find as a private helper. One alternative is to leave each helper package-private and have the other screens call into the stream screen helper. That would tie unrelated screens to the stream one, so a neutral host is cleaner. start does build, setup, get and then runServices, which matches what every copy did.

Two edge cases need care. menuItem returns null when nothing matches. The scores helper keeps its assertNotNull on top, while the stream helper passes the value straight into the intent extra, same as today. ScoresScreens.next also keeps its "nothing started" assertion before it delegates to start. StreamScreen.next does not assert, so a null intent there will still fail inside classOf, as it did before. StartApp calls AppHost.advance(2000) rather than runServices after setup, so I will only swap its classOf and keep its build loop as it is. The StartApp exception type will become AssertionError, which is fine for a diagnostic entry point.

Besides the stream helper, I need to update ScoresScreens.item, its home and next methods, the AlertsTest start, openAlerts and reopen paths, and StartApp, and drop imports that are no longer used. This is a pure refactor, so the existing screen tests should pass unchanged. They already cover menu lookup across nested levels and activity chaining through the shared path.